FilterSettings checks its required constructor arguments and compares its fields through a helper class, z.l.c.f, whose single-letter methods (e, a) say nothing about what they do. The same helper appears in several other classes in the project. Anyone reading or maintaining these classes has to guess what the calls mean. The project already depends on the Kotlin standard library. These checks should use its clearly named null-check and equality helpers, and behave exactly as now: the same arguments rejected, the same parameter names reported, and the same equality rules.

Right now the FilterSettings constructor refuses a null title, description, condition, sortby or region. For each one it calls f.e with the parameter name and then does `throw null`. The other arguments, buyingformat, showonly, url and extra, may still be null. The equals method checks rowId with `==` and compares the nine string fields pairwise through f.a. Reading the call sites, f.e acts as a parameter null failure and f.a as a null-tolerant equality test. The names don't show that, and the reason for the z.l.c package is unclear.

Kotlin's Intrinsics class already offers checkParameterIsNotNull and areEqual under readable names. The project already imports kotlin.text.StringsKt elsewhere, so the runtime is on the classpath and I add no new dependency. I could write plain `if (x == null) throw new IllegalArgumentException(...)` blocks and use Objects.equals instead. I prefer Intrinsics because it keeps the messages the Kotlin runtime produces, and it lets every class that uses the helper switch in the same way. Each null block collapses to one call, and the `throw null` that only existed to satisfy control flow goes away.

Edge cases centre on nulls. The nullable fields buyingFormat, showOnly, urlString and extra take part in equals, so the comparison must treat two nulls as equal and a null against a value as unequal. areEqual does that. hashCode has to keep combining exactly the same fields as equals, and I leave it alone. The required-field checks must run before any field is assigned. The same helper is used in FilterDatabase, FilterSaveListener, NoOpDialogClickListener, SpinnerTouchListener, WordEntry and HistoryRecord, and all of them need the same swap. Some call sites use other members, such as f.b for cursor results and f.f for an uninitialised property. I map those to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Any remaining imports of z.l.c.f elsewhere in the project still need a look.

A test should pin down four things. Constructing FilterSettings with a null title, description, condition, sortby or region fails, and the message names that parameter. Null buyingformat, showonly, url and extra are accepted. Two instances with identical fields, including nulls, are equal and hash alike. Changing any single field makes them unequal.